The logic that colours the sync status label in the device clocking pane is needlessly nested, and it resets the label to its default colour in more than one place. I want it flattened and easier to read, with no change in what the user sees.

Right now the refresh method checks mHighlightProblems first and then checks statusError inside that branch. When both are true it sets mSyncStatus to the "ClockFrame.errorColor" colour from UIManager. When highlighting is on but there is no error, it sets the foreground to null, which is the default. The outer else covers the case where highlighting is off, and it probably also resets the label to default. I need to confirm that before relying on it.

If that else does reset to default, the nested check is redundant. I can join the two conditions into one test with a single else, which reduces the code to two cases: error colour or default. The comment about reading the colour on every refresh still applies, because the UIManager lookup stays inside the refresh so that a theme change is picked up. The join is only correct if the outer else really sets the foreground to null. If it does anything else, merging the branches would change how the no-error case looks while highlighting is on. A test should cover all four combinations of mHighlightProblems and statusError. Only the case where both are true should give the error colour, and the other three should leave the foreground at null.